In the mall goods list, scrolling makes items with no promotion events show the promotion banner when they reuse a row from an item that has one. The original price text can also render wrong, because the strike-through setup wipes the paint's other flags. Both should come from the item being bound.

In the bind method of GoodsListItemView, promotionEventLayout is made VISIBLE when goods.ProductEvent has entries, but nothing hides it otherwise. Recycled rows keep whatever visibility the previous goods left behind, so a goods item without events can show a stale banner. I add an else branch that sets it to GONE, so every bind decides the visibility. GONE rather than INVISIBLE seems right, so the row collapses. I should still check the XML for the layout's default.

For tvOriginalPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That likely clears things like anti-aliasing, which makes the text look jagged. OR-ing the strike-through into getFlags() keeps the existing flags, and running it again on a reused row changes nothing. A test should bind an item that has events and then one that has none, and check the layout is GONE. It should also check that the paint keeps its anti-alias flag and gains the strike-through.